The programs UI test describes the last workout's failed "Move down" as an edit that "fails without ending the app". That wording no longer fits what the test is meant to pin down: the move should leave the program exactly as it was. The class Javadoc and the inline comment should say this, so readers know the outcome the test guards.

In NewAppProgramsTest, after "Move up" reorders Next before First, the test tries to move the last workout of the last week down. Both the class Javadoc and the inline comment call this an edit that "fails without ending the app". The test still installs an uncaught-exception handler that records anything thrown into crash[0]. So the comments frame the case as "an error happens, but it is caught". The behaviour worth stating is that the program stays unchanged. I am rewording both places to say the move down leaves the program unchanged, and I am keeping the rest of the Javadoc's list of journeys as it is.

This is a wording-only change; no test logic changes. The assertions after the handler setup should probably check that no throwable was captured and that the workout order is the same as before the attempt. I still need to look at them to confirm they match the new wording. If they instead expect a captured crash, the comment would be misleading, and the assertions would need adjusting separately.